In the test double for the player engine, opening media never tells the engine's listeners that the media has loaded, the way the real core does. So a test can't follow a played audio file as it is handed over to the service when the player is left. The shadow should report the opened media as loaded.

Right now the shadow's open method records the path and works out from the extension whether the file is audio. For audio it sets videoStreams to 0, otherwise to 1, always sets audioStreams to 1, and returns 0. Nothing ever reaches the engine's listeners. The real core reports a loaded event after opening, and code that reacts to it probably drives the hand-off of audio playback to the service. In the shadow that never happens. I'll inject the real BPlayerEngine with @RealObject and call its jniOnMessage(2, 201) at the end of open, just before returning 0. That way the engine's own dispatch runs, and I don't fake listener calls inside the shadow, so the test goes through the same path as a device. I'll add a short comment on what those two numbers mean.

The playback test has to change too. It should use an mp3, so the audio path is taken. It should check the title, pause the player, and then assert that the service holds the same engine instance and that media is still active. I won't call stop or destroy after pausing, because that would tear down the state the test is checking.